PlotPoint still calls the color-shifting and string-width helpers through Codec. Those helpers are now meant to be reached through UiUtils across the codebase, so this class should use UiUtils. Its label coloring and leader-width measurements must stay exactly as they are today.

PlotPoint depends on Codec for two UI-only helpers. shiftColor lightens or darkens the highlight color by 48 when the brightness/darkness gap is under 132. stringWidth measures formatted labels, plus an extra "-" width when temp or limit is negative. Other classes are already switching to UiUtils, including DataService for getAppFile and copyBytes and TableLayout for encode and decode. Leaving PlotPoint on Codec would keep it tied to a name the rest of the code is moving away from. I am only changing the class the calls go through. The arguments stay the same: hi, the ±48 shift, the formatted strings, and the font f.

I am not inlining the width or color math here. Keeping the shared helper means every caller measures text the same way. I still need to check that UiUtils has shiftColor(Color, int) and stringWidth(String, Font) with the same meaning. A test should fix the leader width for large values (the "M" formats), for plain decimal formats, and for negative inputs. It should also check the shifted color on both sides of the 132 threshold.